The end-to-end messaging test class has grown into a catch-all. It registers real accounts and exercises chat backup with its code, groups, account deletion, safety numbers, polls and reactions, even though these jobs are probably pinned down in their own, more focused tests. Each of these slow, network-bound cases adds run time and another way for the suite to flake. The draft-sync rule test also repeats the plain newer-edit-wins path that ChatDraftSyncTest owns. I want each job tested in one place only, with the remaining tests named and described for what they actually check.

The messaging test class runs each job against a live relay. It registers an account, creates one or more peers, and then polls with `arrivals`, or loops of `sync` and `Thread.sleep(100)` up to 50 times, until something lands. That is the right shape for proving a flow works end to end. It is also expensive, and several cases here appear to repeat coverage that belongs elsewhere: the chat backup round trip, group creation and reading, account deletion, safety number matching and verification, the poll vote count, and the reaction leg inside the photo test. Before removing any of them I still need to confirm, case by case, that a dedicated test really covers the same assertions. I will not assume it.

My plan is to delete the redundant cases outright rather than skip them or hide them behind a flag. A disabled test still reads as coverage, and it rots. With `chatBackupFileWithItsCode` and `safetyNumbersMatch` gone, the `ChatBackup` and `SafetyNumberMatch` imports have no users left, so they go as well. `SignInApi` was used by `deleteAccount`, but I keep that import, because `passwordSignIn` or another remaining test probably still refers to it. The compiler will tell me if it does not.

`photoEditReactDelete` needs more care than a plain deletion. I keep the photo, the edit and the delete for everyone, and take out only the reaction. That means dropping the `react` call, the reaction assertion, and the reaction clause in the wait loop, so the loop now waits only for "see you at 9" to appear on the peer's side. The test becomes `photoEditDelete`, and its doc comment should stop promising a reaction.

One subtle point in that test is the incoming message. Previously it was captured as `theirs` through `.single()` because the reaction needed a target. Now nothing uses that value. I still want the sync to happen, so our side has taken in the peer's "send the photo?" before we answer, which keeps the conversation state as it was. So I keep the `arrivals` call and discard its result. That does drop the implicit check that exactly one message arrived. I accept that, because counting arrivals is not this test's job.

The draft-sync test in the rules suite has the same problem on a smaller scale. Its APPLY case (a newer stamp with the chat closed) and its IGNORE case (an older stamp) are the newer-wins path, which ChatDraftSyncTest covers. What only this test pins down is the edge behaviour. A newer stamp arriving while the composer is open yields `APPLY_WITH_NOTE` instead of silently replacing the text. A far-future clock is clamped, so a stamp beyond `CLOCK_SKEW_MS` does not automatically win. Equal times are decided by the lower device number. I keep those three checks, remove the other two, and rename the test `draftSyncEdgeRules`. Its comment should point to where the newer-wins path lives, so nobody adds it back here.

After the change, the remaining messaging tests should still compile and pass unchanged. For `photoEditDelete`, that means the peer sees the edited message flagged `edited`, and then no longer sees it after the delete for everyone. For draft sync, the open-composer note, the clamp and the tie-break must each still hold on their own. If any deleted end-to-end case turns out to have no focused counterpart, I move that assertion into the right place rather than lose it.